Other code, such as the feature-flag and settings classes, imports the shared-preferences wrapper in core.extensions as BasicTypes_ExtensionsKt, but the class is declared under a different name, so those references do not resolve. The wrapper should answer to that name. It should also hand out a Boolean property stored under a key, with a default value, so settings can be declared as delegated Booleans.

The wrapper is declared as BasicTypes_Extensions. It opens the named SharedPreferences and offers contains, getSharedPreferences, removeKeys and the typed getters and setters. Yet FeatureFlagsImpl and SettingsDataImpl import com.evrivel.kairos.core.extensions.BasicTypes_ExtensionsKt. FeatureFlagsImpl calls contains, getBoolean, putBoolean and removeKeys on it. The simplest fix is to rename the class to match those callers rather than edit every import. That name is also the JVM facade name Kotlin would probably generate for a file called BasicTypes_Extensions if it held top-level declarations. To avoid a clash I pin the file's JVM name to BasicTypes_Extensions with @file:JvmName.

I also add a booleanPreference(key, defaultValue = false) member. It returns an AnalyticsClientKt built from this wrapper, the key and the default. AnalyticsClientKt is an unclear name, but SettingsDataImpl already imports it. I still need to check that its constructor takes exactly these arguments and that it works as a read/write Boolean delegate. A test should pin down that a missing key reads as the default and that a written value reads back after reopening the same preferences name. I also need to confirm nothing still refers to the old class name.